The bonus page's UI state holds its purchase entries and price-reduction entries under the generic types PurchaseItem and ReduceItem. The response parser builds those same types. These names are ambiguous across the app. The bonus state should hold bonus-specific item types so the page's data model is unambiguous and agrees with the code that fills it.

Right now BonusUiState declares purchaseList as List<PurchaseItem> and reduceItems as List<ReduceItem>. Its full constructor takes the same two generic types. BonusResponseCallback parses the JSON and builds the lists. For purchases it takes "avatar" and "title". For reductions it takes "goods_id" and "img". I want the bonus types BonusPurchaseItem and BonusReduceItem to be used throughout. The field and constructor types in the state change together with the two builder.add calls in the callback, or the lists will not type-check.

The default constructor passes ib.u_2.a for both lists, and that still has to fit the new element types. It is probably a shared empty list, but it needs a check. The null checks stay as they are: pageType, both lists and qaImageUrl are checked, and error and upgradeData may be null. Any other readers of purchaseList or reduceItems, such as the composables that render them, probably need their element types updated too. A test should parse a sample response and confirm that the resulting state holds the avatar, title, goods_id and img values unchanged.